Two tab-bar navigation operations misbehave when a tab still shows only its root screen. Popping to the root of the current tab, while it is already at its root, should leave that single root screen in place. Changing the root of a tab that has never been shown should be remembered and shown when the user opens that tab. Changing the root of the current tab while it is at its root should replace the screen, not add to the stack. Tests should cover these cases.

In CITActivity, popRootViewController calls pop(null) whenever the target tab is the current one, even when the tab's child fragment manager has no back stack entries. That means the root screen can be popped away. changeRootViewController has a similar unconditional pop(null) before pushInsideTab on the current tab. It also only updates the TabSpecDetails, meaning the layout name and fragment, when getTabContainer(index) is non-null. So a tab that has never been shown, and has no container yet, loses the new root entirely. I will guard both pops with getChildFragmentManager().getBackStackEntryCount() > 0. I will also move the setLayoutName and setFragment updates, including the default new CITFragment, ahead of the container null check, so the spec is correct whenever the tab is first built. Keeping the check on the back stack count seems simpler than tracking root state separately.

In TabBarTest, I'll extend popRootViewControllerPopsTheCurrentTabNowAndAnotherWhenShown. Popping tab 0 at its root should leave a stack count of 1 with example_home on top. I'll rework the change-root test to cover three cases. The first changes an unshown tab 1 before it is displayed. The second changes the current tab while it is at its root, and the stack count should stay 1. The third keeps the existing pushed-stack and non-current-tab paths, checking getListTabSpec's layout name.